BaseFragment's observer add and remove helpers reach into the lifecycle registry's internals. Removal casts the lifecycle to a concrete registry type and edits its internal observer map directly. Both helpers should go through the lifecycle's public add/remove observer API, so removal works for any lifecycle owner and stays correct.

Today addObserver calls the lifecycle's method a(observer). It is unclear what that name means, though it probably does registration. removeObserver is worse. It casts getViewLifecycleOwner().getLifecycle() to j and calls e(observer) on that object's a_4 field, which is the registry's observer map. This bypasses whatever bookkeeping the registry does on removal. The cast also fails if the view lifecycle is not a j. Neither call is readable. I want both to use the public addObserver and removeObserver on the lifecycle. Once nothing uses j, its import can go.

Some constraints stay the same. getViewLifecycleOwner still throws when no view exists, so these helpers remain valid only between onCreateView and onDestroyView. The existing comment already says this. Other files may need to expose or rename the lifecycle's add and remove methods so these calls resolve. That still needs a look. A test should add an observer, remove it, and confirm it gets no further lifecycle events. It should also confirm that removing an observer that was never added does not throw.